When the favorites list is refreshed and the server answers with status "1" and an empty rest_list (for example after the user removes their last favorite), the screen keeps showing the old favorites. The list should then be empty, matching the server.

In the status "1" branch I read rest_list, but myFavoritesInfoList.clear() sits inside the check that aRestArray.length() is above zero. So a non-empty response replaces the list in server order, while an empty one leaves the previous entries untouched. That's the cause: a user who unfavorites everything still sees stale rows. I could add a separate else branch that clears and shows an empty state, but simply moving the clear ahead of the length check is smaller and makes "refill from server" hold for every rest_list. The refill loop stays the same.

Other parts probably need a look. Code that sets up the adapter or an empty-view message may only run inside the non-empty path, and it may need to run for the empty case too so the UI actually refreshes. A test should pin down that a status "1" response with an empty rest_list leaves myFavoritesInfoList empty even when it held items before. It should also check that a non-empty response still keeps server order.